Loading RiskModel never finishes, so anything that touches it hangs. One of its stored note keys is an empty string, and empty values are not handled when the keys are prepared and unmasked. Empty values should simply yield an empty key, and class setup should complete normally.

In prepareChars, a value with fewer than two characters skips the early return. The do-while then repeats as long as the length is zero. The array never changes inside that loop, so an empty value spins forever. The static initializer calls prepareChars("") for noteKey5, which means the class hangs while it loads. Even if that loop exited, unmask uses a do-while that reads and writes chars[0] before checking the bound. An empty array would then throw instead of returning.

I'll make prepareChars return early for any length other than 1. Empty and multi-character values then pass through untouched, and only the single-character case reaches the flip. I'll also update the comment to match. In unmask I'll test the index before the body, so an empty array produces "" and longer arrays behave as before. A test should check that the class initializes, that noteKey5 is "", and that the other keys come out unchanged.